In OlderLoginAndGroupScreensTest, the dialog opened for the "带看预登记" (viewing pre-registration) screen is held in a variable called `look2`. The name only says it came after `look` and says nothing about what it holds. Please give it a name that reads as the pre-registration dialog, so the test is easier to follow. Test behaviour should not change.

The test opens a dialog from `look` with the title "带看预登记" and waits on `R.id.spn_zc_ydj2_dialog`. It stores the result in `look2`. It then reads two spinners from that dialog. For the buildings spinner it checks the "请选择楼盘" placeholder and the "东湖花园" entry returned by the stubbed `aemobile/mobile` answer. For the types spinner it waits for a selected view and checks "请选择物业类型". The name `look2` suggests a second look screen, but the object is the pre-registration dialog, so anyone reading the assertions has to trace back to the `openDialog` call to see what it is.

I'm renaming it to `preRegistration`, which matches the dialog title. This is a pure rename inside one test method. The two `findViewById` calls are the only other uses, and the `final` spinner captured by the `waitFor` lambda is unaffected. No assertions, stubs or waits change, so the test should pass exactly as it did before. Nothing outside this method refers to the local variable.